Our Compose lambdas return the unit value through a project-local `basics.UnitResult.INSTANCE` alias rather than Kotlin's own `Unit.INSTANCE`. This is an indirection that readers have to trace, and it hides what these functions really return. The wanted outcome is that every such lambda, including `SearchBarLambda`, returns Kotlin's `Unit` directly, with no change in behaviour.

`SearchBarLambda` dispatches on `$kind`. One branch composes `LiveTvScreens.ChannelTabItem` and the default branch composes `ContentScreens.ContentTypeHeader`. Both then return `basics.UnitResult.INSTANCE`. Elsewhere the project assigns that same field to a `kotlin.Unit` variable, so it is probably just an alias for Kotlin's Unit singleton. I want to use `kotlin.Unit` directly, and do it across all the lambda classes at once so nothing mixes the two styles. For this file that means importing `kotlin.Unit` next to the `LiveTvScreens` import and returning `Unit.INSTANCE` from both switch branches. The arguments passed to the composables stay exactly as they are.

I considered keeping the alias and only tidying its imports, but that keeps the indirection the task is about. Before removing `basics.UnitResult` itself, I still need to search for any remaining references in files I haven't touched yet. A test only needs to confirm that invoking either kind still returns the `Unit` singleton and that the composable calls are unchanged.